The game's MIDlet class draws a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, an assignment that is overwritten straight away, and an increment written as `cnt+=+1` that looks like a typo. The timer that drives the game loop is also created and then dropped, so nothing can reach it later. I want the class cleaned up so the warnings go away and real problems stand out, with no change at all to gameplay, score storage, score submission or the high-score download.

The class works, but a lot of it is noise. The hex-to-bytes routine wraps every `data.charAt(k) - '0'` style expression in an `(int)` cast, even though char arithmetic already yields an int. The record-store code does `(int) rec[0] * SCORE_DIV + (int) rec[1]` in two places, where byte operands are promoted to int anyway, and `(int) score/SCORE_DIV` and `(int) score % SCORE_DIV`, where the operand is already an int. None of these casts changes a value; they only make the reader wonder whether something subtle is happening, so I am removing them.

Some locals are dead. The text-wrapping method keeps a counter `i` that starts at 1 and is bumped once per loop but never read, and `drawchrtext` declares a `spc` it never uses. In the score submission, `int length = (int) c.getLength()` is computed and ignored. In the high-score download, `String type = c.getType()` is never read, and `score = null` comes right before `score = new String[TOP+1][COL]`, so the null is pointless. I'll drop all of these. The one thing to check is whether a dropped call had a side effect. `getLength` and `getType` on an HttpConnection are header reads; in the submit path `getResponseCode()` has already run and stays, and in the download path `openInputStream()` has already opened the connection, and the `getLength` that the code actually uses stays. So removing them should not change when or whether the request happens.

`cnt+=+1` parses as adding unary plus one, so it already means `cnt+=1`. Writing it plainly keeps the behaviour the comment describes: the first OK sets cnt to 1, and the submit fires once when cnt reaches 10 because cnt keeps rising after that.

In the hex routine, dropping the parentheses along with the casts turns `b + (int)(x - '0')` into `b + x - '0'`. Java evaluates that left to right as `(b + x) - '0'`, which gives the same int, and the same goes for the `- 'A' + 10` branch. The values still fit well within int before the byte cast, so the stored bytes come out the same. I could have kept the parentheses for readability, but the result is equal and the shorter form is clear enough.

The startup code builds a `FieldMover` and an anonymous `Timer` as locals and schedules the mover at 60 ms with no initial delay. Once startApp returns, nothing holds either one, so the loop can never be cancelled or looked at. I'll schedule through `timer` and `mover` fields on the class instead. The period, the delay and the mover stay the same, so the pacing of scrolling and the cnt countdowns is unchanged. The fields themselves need declaring and initialising with the mover bound to this MIDlet, and I need to check that startApp cannot run twice and schedule the same TimerTask again, because a Timer throws if a task is scheduled twice. Cancelling the timer on destroy is probably worth doing later, but it is not part of this cleanup.

A test should pin down that nothing moved. A few hex strings covering digits, letters and both nibble positions should decode to the same bytes as before. A score such as 1234 should still be stored as 49 and 9 and read back as 1234, and the note that scores stay exact only up to 127*25+24 still holds. The submit should still fire exactly once at cnt 10, the top-ten download should still fill the `TOP+1` by `COL` table, and the loop should still tick every 60 ms after the intro screen appears.